MerchOrderableAttributes, and the other serializable API and model classes, import their kotlinx.serialization types from short package names like builtins, internal, encoding and serialization. Those packages don't match the real library, so the classes won't resolve against it. The fix is to point every serialization import at its real kotlinx.serialization package, using the same paths across all files, so the generated serializers build and link correctly.

Right now MerchOrderableAttributes pulls BuiltinSerializersKt from builtins. ArrayListSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from internal. CompositeDecoder and CompositeEncoder come from encoding, and Serializable and UnknownFieldException from serialization. Meanwhile the file already uses kotlinx.serialization.encoding.Decoder and Encoder in other places, so the imports are inconsistent. The class names match the library, but the package prefixes don't. The cause is just wrong packages, so the right fix is to keep the same class names and switch to the real paths: kotlinx.serialization.builtins, .internal, .encoding and the root kotlinx.serialization. I won't add wrapper types or aliases.

Other serializable classes have the same problem under different prefixes (al, bl, cl, zk, serialinternal, serialcore, among others). They all need the same mapping, otherwise the build will mix the two. Some of them also use renamed helpers like SerialErrors, FragmentUtils and BuiltinSerializers.nullable, which need to become PluginExceptionsKt, PluginHelperInterfacesKt and BuiltinSerializersKt.getNullable. This file probably needs only import changes. I'm leaving unrelated imports alone, such as checks.Intrinsics and jvm.DefaultConstructorMarker. A round-trip encode and decode test, plus one that checks a missing field throws, would confirm the wiring works.